The profile update screen has several robustness problems. After a failed or errored profile save, the submit button is supposed to be re-enabled, but that goes through an old button reference instead of the view binding, so the user can end up with a dead button. Backing out of the camera still starts a crop. An empty store id is sent as-is on upload. Going back into OTP verification can register a second SMS receiver. On exit, the resend countdown keeps running. The screen should recover cleanly in all of these cases without crashes or stuck controls.

Right now the profile update flow re-enables the submit control through a `saveButton` field in several places: the failure callback of the update request, the non-successful response branch, and the `JSONException` catch blocks in two separate methods. The rest of the screen is laid out through view binding, and the actual submit control lives at `binding.includedBar.submitButton`. So these re-enable calls probably act on the wrong view, or on one that is never initialised, and the user is left with a disabled button after an error. I want every recovery path to re-enable the bound submit button directly.

The camera result callback runs `startCrop(cameraImageUri)` whatever the Boolean result is. If the user cancels the camera, nothing has been written to that URI, and cropping it either fails or shows an empty or stale image. I only want to crop when the result is true. Using `Boolean.TRUE.equals(result)` also covers a null result without unboxing it.

The multipart upload builds its store `RequestBody` straight from `userSession.getStoreId()`. If that value is empty or null, the request carries an empty store, or `RequestBody.create` fails on null. I want to fall back to "1" when `TextUtils.isEmpty` reports it empty. That mirrors a default store; I assume it matches what the backend expects, but it is worth confirming with the API owners.

`registerSmsReceiver` creates a new `SmsBroadcastReceiver` every time it is called. When OTP is requested again, the old receiver stays registered, so listeners duplicate and the old one leaks. Before building a new receiver, I want to unregister any existing one. That goes inside a try/catch reported to `ErrorReporter`, because unregistering a receiver that was never registered throws `IllegalArgumentException`.

In the teardown that already cancels `interestsCall` and unregisters `smsReceiver`, I also want to cancel `resendTimer`, so its ticks do not touch views after the activity is gone. Testing should check that the submit button is enabled again after a simulated API failure and after a bad response. A cancelled camera capture should not start the crop. An empty store id should go out as "1". Calling register twice should leave a single receiver. After destroy, the timer should not fire.